The daily digest's page-change handling is out of step with the repository it talks to. It reaches the stored preferences and the "may we prompt now" check through calls that the repository probably no longer offers in that form, so the digest screen either fails to build or checks the wrong thing. The handler should read and write the same preference values as before: the personalize-feed preferences, the digest-completed flag and the prompt gate. The page-7 personalize prompt, the completion marking and the page-7 or page-14 notification timing should all behave as they do today.

When a page becomes current, PageChangeHandler does several things. It saves the item position. On page 7 it may show the once-a-day personalize prompt if the personalize-feed preferences are missing. It counts steps toward a short-story prompt, gated by repository.canShowDailyPrompt(). It sets dailyDigestCompleted when the completion card or the target day is reached. It also decides digestAvailable and whether the notification request comes on page 7 or page 14. Its preference reads and writes go through repository.getPrefs() and call personalizeFeedPreferences() as a function. The repository probably exposes preferences through preferences(), with personalizeFeedPreferences as a property, and names its prompt gate shouldShowRatingCard(). I still need to confirm both against the repository, because the handler has to match whatever it actually offers.

I'm renaming the calls and keeping the logic as it is. I could add getPrefs() and canShowDailyPrompt() shims on the repository instead, but that would leave two names for one thing. The handler is the only caller in view, so adapting it is the smaller change. Every comparison stays the same: page == 7, the null check on the personalize preferences, stepCounter >= 2, the "my_digest_completed" exclusion, targetDay > 0, and the 7-versus-14 choice for notifyWeek. One thing to verify is that shouldShowRatingCard() really means the same gate as the old daily-prompt check. The step counter only resets when a prompt fires, so a gate that is stricter or looser changes how often the short-story prompt appears.

A test should pin down four cases. With null personalize preferences, page 7 makes the digest available and pushes notifyWeek to 14. With preferences present, notifyWeek is 7 and no digest prompt appears. Reaching "my_digest_completed", or the target day, sets dailyDigestCompleted. The short-story prompt fires only when the gate allows it, the reminder is not expanded, the tour is not done, and at least two steps have passed.